The save logic in the primitive literal classes (CharLiteral, RealLiteral, IntegerLiteral, BooleanLiteral and similar) passes a "refs" bit set as bare numbers 1, 2 and 3. Readers have to rely on nearby comments to know that 1 means the object's own row, 2 means its references, and 3 means both. These numbers are repeated in many places across many classes, and a typo would go unnoticed. The values should carry readable names in every such class, and save behaviour must stay exactly as it is today.

In CharLiteral today, dbSave() calls dbSave(null, 3) only when the object is attached and has m_dbId >= 0. dbSave(TresosDB) forwards with 3. The two-argument dbSave throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. With an explicit database, an already persistent object returns early unless refs != 2 is false. refs == 2 is the references-only path: it throws code 8 if the entity is not persistent and then calls the seven dbSaveX helpers with 2. On insert, dbSaveSwDataDefProps(1) runs unconditionally, and the seven reference saves with 2 follow only when (refs & 2) != 0. RealLiteral, IntegerLiteral and BooleanLiteral have the same structure with different formatting.

The problem is readability and consistency, not behaviour. The meaning of each number sits only in comments, and those comments are worded differently in each class. I want three named int constants instead: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every use of these numbers as a refs value gets replaced. I need to check where the constants live so that all these classes see them by their simple names. A shared base such as AbstractPrimitiveSpecification or a persistence interface is the likely place, but that still needs a look, and the same names must resolve in every file I touch.

An enum or EnumSet would be more type-safe. But the signatures dbSave(TresosDB, int) and dbSaveSwDataDefProps(int) and its siblings take an int, and the code uses bit arithmetic on it. Switching types would ripple into every helper and probably into callers in other classes. Named int constants keep every signature and every expression intact, so the change stays a pure rename of literals.

The main edge case is the mask check. (refs & DB_SAVE_BOTH) == 0 matches the old (refs & 3) == 0 only if DB_SAVE_BOTH is exactly 3, meaning DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. I must define it with that value, not as some separate sentinel, so that 0 and 4 are still rejected and 5 or 7 still pass. The equality tests refs == 2 and refs != 2 become comparisons against DB_SAVE_ASSOCIATIONS, keeping their exact semantics. An explicit database with the default DB_SAVE_BOTH on a persistent object still returns without writing. I must not touch the numeric arguments of TresosDBException. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not refs values, even though the first one happens to equal DB_SAVE_BOTH. Replacing it would mislead readers.

Beyond this file, the same substitution goes into RealLiteral, IntegerLiteral, BooleanLiteral and probably the other generated-style entity classes that share this dbSave pattern. Where an existing comment quotes "refs == 2", I can update it to the constant name. Elsewhere the comments explaining the bits can stay, since they still describe the values correctly. I also want to make sure no other class defines its own constant with one of these names that would shadow or conflict with the shared one.

Tests should pin the behaviour so the rename is provably neutral. First, the constants themselves equal 1, 2 and 3. Second, dbSave with refs 0 or 4 throws code 3. Third, a references-only save on a non-persistent object throws code 8. Fourth, dbSave(db) on an already persistent object returns without writing. Finally, inserting with DB_SAVE_ENTITY still saves the contained swDataDefProps but skips the reference saves, while DB_SAVE_BOTH performs both.